The callable reference that `StartRunAction` builds for `startSelectedRun` names `p5.j_2` as its owning class. `startSelectedRun` is a local function of the run selection screen, so the reference should carry the marker owner used for local functions. Equality, hashing and reflection then report a consistent owner.

`StartRunAction` passes an arity, an owner class, the name `startSelectedRun`, a JVM descriptor and flags to its `p5.i_2` superclass. The descriptor begins with `RunSelectionScreen$startSelectedRun`, which marks a local function nested inside the screen rather than a member of some class. Yet the owner given is `p5.j_2.class`. If `p5.i_2` behaves like the standard Kotlin function-reference base, the owner feeds into `equals`, `hashCode`, `getOwner` and reflective resolution. A reference claiming `p5.j_2` as its container will then not match another reference to the same local function that uses the usual owner, and a reflective lookup would search the wrong class.

Kotlin's convention for references to local functions is `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner, because such functions have no real declaring container. I'm switching the owner to that and leaving the arity, name, descriptor and flags unchanged. The comment about keeping the seven parameters in step with the call in `b()` still applies as written. I still need to check whether any other reference to `startSelectedRun` hard-codes `p5.j_2`, since those would need the same owner for equality to hold. A test should confirm that two `StartRunAction` instances are equal with matching hash codes, and that `getOwner` no longer points at `p5.j_2`.